The protocol area adapter's method for toggling between list and grid display is named like a boolean query ("isInListMode") even though it changes state and returns nothing. Callers read as if they are asking a question. It should be renamed so its intent as a setter is obvious.

In ProtocolAreaAdapter, isInListMode(boolean) sets mShowEmptyItems to the inverse of its argument, refilters mDisplayData from mFullData, and calls notifyDataSetChanged. It is a mutator, but the "is" prefix suggests a getter. In EwsProcedureFragment it is called from the two layout-switching paths. One passes true after applying padding for the list look, and the other passes false after resetting padding for the grid. Read cold, those calls look like checks whose result is thrown away. I'll rename it to setListMode and the parameter to listMode, keeping the body's logic and the javadoc unchanged so behaviour stays identical.

The two fragment call sites have to switch to the new name. I still need to check whether any other code calls the old name, because the build will fail on any I miss. No test logic needs to change. An existing adapter test, if there is one, should confirm that list mode hides the types missing from mNonEmptyItems and that grid mode shows every type.